In the roster hover tooltip, the local name `bp` holds the Pokémon looked up in the client's own party storage. Elsewhere the same name means a battle Pokémon, and here it sits next to `liveBp`, so a reader can easily mistake which object is being read for stats and ability. The speed comparison renderer has the same unclear naming with `party`. Rename these locals so the code says plainly that they are party-storage Pokémon. Behaviour must not change.

In the own-Pokémon branches of RosterHoverTooltip, the code takes `liveBp?.uuid`, looks it up with `CobblemonClient.storage.party.findByUUID` inside `runCatching`, and stores the result as `bp`. That value feeds `CobblemonStatProvider.getStatForPokemon` for each of `STAT_IDS`, and in the ability block it feeds `ability.displayName` and `ability.name`. The trouble is that `bp` reads like "battle Pokémon", the same meaning it has in `liveBp` and in SpeedCompareRenderer's `active.battlePokemon`. In that renderer, the party lookup result is called `party`, which suggests the whole party when it is really one Pokémon. I will name the local `partyPokemon` in both places. That name says where the object comes from and that it is a single entry. Using something shorter like `pokemon` would not separate it from the battle-side objects.

This is only a rename. Each block declares its own local, so the stats section and the ability section each get their own `partyPokemon`, and there is no clash. Null handling, the `runCatching` wrappers, the held-item branch in `speedOf`, and the fallback to `BattleInfoStore.itemFor` all stay exactly as they are. I will look for other uses of `bp` inside those scopes so none are missed. No new test is needed. Existing behaviour for own and opponent Pokémon should stay identical, and it is enough that the code compiles and the tooltip and speed output match what they were before.